The chart marker for stock quotes is typed against unclear short names (h, c_2, d_2) and not against the charting library's own marker, highlight and point types. The code is hard to read, and it may not build cleanly against the library's public API. It should use the library's real class names and keep the same marker behaviour.

PriceMarkerView extends a class named h. Its redraw callback a takes an Entry and a c_2 highlight, and getOffset returns a d_2 built from getWidth() / 20 and -getHeight() - 10. Those short names probably map to the library's MarkerView, Highlight and MPPointF. So I am switching the superclass, the parameter type, the return type and the imports to those real types. The method bodies stay as they are: the label lookup via labels.get((int) e.c()), the text format and the offset maths all stay. I keep the method name a and the Entry accessors c() and b() as they are, because other calls on Entry and on the axes still use the short method names. Renaming those would be a wider change, and I would need to check them against the library first.

The caller in QuoteDetailDialog has to move at the same time. It assigns the marker to a MarkerView variable, uses YAxis and XAxis in place of j and i, and its gesture listener uses ChartTouchListener.ChartGesture. A compile check plus opening the chart dialog and tapping a point should confirm that the marker text and offset are unchanged.